Logging in the pooling home presenter, and in many other presenters, holders and Rx error handlers, goes through a helper with an unclear name and unclear methods. Nobody can tell what level these calls log at or where the output goes. Every error log should go through the project's named logging library, so the logs are readable and easy to filter.

Right now PoolingHomePresenter sends three messages through com.b.a.a_2.a with a tag and a text. Two come from logWaitingViewError and logSubscribeError. The third comes from onSocketEvent, when an order-grabbed push arrives while the user is not on the waiting page. Other classes use a one-argument com.b.a.a_2.c, either with a Throwable, cast or not, or with a plain string. It is unclear what level either method logs at, so reading or filtering these logs means guessing. I want each of these calls to go to KLog.e, keeping the same tag ("bin-->") and the same message text. That way each failure is logged at error level through a library everyone recognises.

I am changing call sites directly rather than wrapping them in another helper, because that would only add one more indirection. In the Rx consumers that take a raw Object, KLog.e should accept the object as it is, so the (Throwable) casts can go, but I should check which overload it resolves to. The same kind of unclear reference is in MenuFragment's avatar transformation, which becomes CropCircleTransformation. Any remaining uses of com.b.a.a_2 elsewhere still need a search. A test should check that the project builds with no references to the old helper and that these paths still log under their existing tags.